The mail list screen and the mail detail screen each hard-code the page size of 15, scattered across every fetch, load-more call and "is this page full?" check. Changing the page size means hunting down every occurrence in both screens, and missing even one would break paging quietly. For example, the footer might stay when the list has ended, or more mail might never load. I want one place that defines the page size and is used everywhere, so the requested size and the full-page checks always agree. Behaviour must stay exactly as it is today.

Today TTMailMainActivity uses the number 15 in two ways. It passes 15 as the count argument to getMailsByTimePoint and getMailListByTagAndTime: in the initial fetch with Long.MAX_VALUE and direction -1, in the refresh path for each folder key, and in the scroll handler's loadMore call. It also uses 15 as the threshold for paging. The footer is attached when the first page has exactly 15 items. It is removed when refreshCount is below 15. Pull-to-refresh attaches it again when there are no footers and the list size is 15. The cached list shows the footer at 15 or more. The scroll listener asks for more when refreshCount is at least 15, or when the total is still unknown. TTMailDetailActivity passes 15 to getDetailByTimePoint, to loadMore, and to the two reFresh calls.

The trouble is that the request size and the full-page checks depend on each other only by convention. The checks ask whether the server returned a full page, and that only means something if the threshold matches what was requested. If someone changes the fetch to 20 but leaves one `== 15` in place, the footer logic goes wrong with no sign of it. So I want a single constant, Constants.LIMIT, in the shared Constants class. I still need to check whether Constants already defines something similar. Every one of these places should read it, in both activities.

I considered a per-activity field or an integer resource. A field would still let the two screens drift apart. A resource needs a Context and adds indirection for a value that is really a protocol parameter to the IMailModule commands. A static constant next to the app's other constants is the simplest choice, and it can be used inside the anonymous listeners. I'll set it to 15 so nothing changes at runtime. I'll keep each comparison operator exactly as it is: `==` for the first page and after pull-to-refresh, `>=` for the cache and scroll checks, and the strict `>` in the end-of-list check against refreshCount. Only the literal changes.

There are a few edge cases. The cache comment says the cache can hold up to 20 entries, which is why that check is `>=` and not `==`. If LIMIT is ever raised above the cache size, the cached path could never attach the footer. That interaction is worth remembering, but it does not arise at 15. The inline comments still use 15 as their worked example, for instance "a page of 9 is below 15". They stay correct while the value is 15. The anchor arithmetic does not depend on the page size: utime - 1 and ctime - 1 for older items, ctime + 1 for newer ones. It stays as it is.

Every bare 15 that means page size in these two files has to move to the constant, including the detail activity's reFresh call after returning from the add-contact screen. I should also search the rest of the project for other callers of these IMailModule paths with a literal count. Those probably belong on the same constant as well.

A test should pin down the request and the footer together. A stubbed first page of exactly LIMIT items attaches the footer. A short later page removes it and clears isExistFooter. The load-more request passes LIMIT as its count, with the last item's utime minus one and direction -1. The same check on the detail screen's initial getDetailByTimePoint request would confirm that both screens agree.